In SharedJobTest, the incomplete-jobs test sets up a fixed 480 by 2000 layout for its RecyclerView by hand. The same measure-and-layout steps are copied into JobVisitTest and inside the shared tapRow helper. The tests should use one shared way to lay out a list, so the screen size is defined in one place and cannot drift between tests.

Right now the test that opens IncompleteJobs measures recycler_view_incomplete_job at exactly 480 wide and 2000 tall, then lays it out at 0,0,480,2000. It does this before reading row colours with getChildAt and findViewHolderForAdapterPosition. Without that step the RecyclerView has no children, so the step has to stay. The problem is only that it is duplicated. The same three lines sit in JobVisitTest and at the start of AppTest.tapRow.

I am pulling them into a protected static layOut(RecyclerView) on AppTest. tapRow will call it, and both tests will use it in place of their inline copies. I considered calling tapRow instead, but that also sends touch events, which these assertions do not want. Behaviour should stay the same: same specs, same bounds. The existing assertions, the yellow project id here and the blue background in JobVisitTest, already cover it. The View import in this test may become unused and is worth a check.